The order list tab screen no longer compiles against the updated order list fragment and order-count helper: its page refresh call and per-tab count lookup use forms those classes no longer accept. It should build again and keep refreshing loaded pages and showing tab counts.

Today the refresh path walks orderFragments, skips null entries for pages the adapter has not created, calls refreshList on each and then loadOrderNums. updateTabs asks WOrderNum.getNum for a count for each tab but the last, using statuses[i]. Both calls probably break because the fragment's refresh method is now named refresh, and getNum now expects the OrderStatus enum nested in the order2 OrderTabFragment rather than the type statuses holds. Sibling screens have similar breakage: TabNewOrderListFragment needs the same kind of enum conversion, and HomeBOListFragment needs a string conversion.

I would rather not retype statuses throughout this class, so I convert at the call with OrderStatus.valueOf(statuses[i].name()). That relies on every name in statuses also existing in OrderStatus; a missing one throws at runtime, not at build time, so I still need to check both enums. The loop bound stays at getTabCount() - 1, so COMPLETE never shows a count. A test should map each status to a count and confirm refresh reaches every created page.